The dev options menu item binding is built on project-specific wrappers rather than the standard androidx data binding API. It takes its own component type, uses its own view-mapping and rebind helpers, and casts its views to custom widget classes. It also cannot be driven through the generic "set variable by id" entry point that data binding callers rely on. I want this binding to work directly against androidx data binding and plain Android view types, with each of its four variables settable by id, so it behaves like any standard generated binding.

Right now `DevOptionsMenuItemBindingImpl` is tied to in-house types. It accepts a `BindingComponent` and collects its views with `mapViews` into a 3-slot array. It casts slot 0 to `ContainerLayout`, slot 1 to `AppTextView` and slot 2 to `DividerView`. Every state change ends in `scheduleRebind`: the constructor, the full-invalidate method and the four setters, which notify properties 36, 82, 43 and 215. When the dirty bits in mask 24 are set, the title text is pushed through `TextBindings.setText`. Nothing lets a caller hand it a variable by numeric id, so generic code that binds layouts through that path gets nothing from this class.

The fix is to speak the library's own vocabulary. The constructors take `androidx.databinding.DataBindingComponent` and call `mapBindings`. Rebinds go through `requestRebind`. The title goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which copes with null and skips redundant text updates. The view fields become `android.widget.LinearLayout` and `android.widget.TextView`, and the line slot passed to the super constructor becomes `android.view.View`. I could keep the wrappers and bridge them, but the sibling bindings (`DisabledScreenBindingImpl`, `DialogInstallBlockBindingImpl`, `AppBattleElementBinding`) are moving the same way. A bridge would leave this one class as the odd one out.

The casts need care. They succeed only if the inflated layout really holds a LinearLayout at the root, a TextView for the title, and some View under `dev_options_menu_line`. A mismatch fails at construction time with a ClassCastException. So I still need to check the layout XML. I also need to check that the `DevOptionsMenuItemBinding` base class's constructor and field type for the line accept a plain `View`. That base class probably changes alongside this one. The dirty-flag layout stays the same: 16 for a full rebind, with masks 24 and 20 in `executeBindings`.

For the generic entry point I am adding `setVariable`. It maps 36 to `setClientInfo` with an `InfoRowListener`, 82 to `setSecondaryLabel`, 43 to `setClientCode` with an `Integer`, and 215 to `setTitle`. It returns true for those ids and false for any other id. These ids must stay identical to the ones each setter passes to `notifyPropertyChanged`. If they drift, a variable set by id will notify the wrong property. A value of the wrong type will throw on the cast, which is the usual contract for this method. A null `Integer` for the client code passes through to the setter unchanged.

Other call sites may still reference `BindingComponent`, `mapViews` or `scheduleRebind`. Those probably need the same rename across the remaining bindings so the project compiles against one base class.

Tests should pin down several things. Inflating the item against its real layout must not throw. `setVariable` must return true for each of 36, 82, 43 and 215 and reach the matching setter, and return false for an unrelated id. After setting a title and executing pending bindings, the title view must show that text. Clicking the container must still reach the click callback wired through `BindingClickListener` with id 1.